The charge history queries are written against type and method names that are unclear and do not match the reactive and database libraries the app actually uses. Examples are the subscribe callback, the subscriber, the raw-results object, the column-type enum, and calls such as `.a(...)` and `.d()`. The classes are hard to read and probably do not build against those libraries. They should refer to the real RxJava and ORMLite API, and take the charge statistics class that creates them as their helper. Query results and filtering must not change.

Today `UserChargeHistoryQuery` implements `c.bi.a_2` and its `call(Object o)` casts the argument to `c.cy<? super List<ChargeItemData>>`. It picks one of two raw SQL strings depending on whether `bookId` is empty, and runs it through `getUserChargeDao().a(...)` with an array of `com.a.a.d.d_2` column types and positional arguments. It keeps the result in a `com.a.a.b.q`, reads the rows with `r.d()` and releases it with `r.a()`. The helper it stores is typed `ChargeQueryHelper`. None of these names say what they are, and the same pattern appears in the sibling queries: the per-day history, the fund history and the previous-month sum.

The shapes give the meaning away. A callback whose `call` gets a subscriber is an `rx.Observable.OnSubscribe`, and the subscriber is an `rx.Subscriber`. A DAO method that takes SQL, a column-type array and string arguments is ORMLite's `queryRaw`. Its result is a `GenericRawResults` with `getResults()` and `close()`, and the type constants are `com.j256.ormlite.field.DataType` values. The helper should be `ChargeStatisticsImpl`, which probably is the class that builds these queries. The field and constructor parameter change type, but the names stay as they are.

I could add imports or wrap the DAO call in a small adapter. I would rather write the fully qualified names inline, because the file already refers to these types that way and an adapter would only hide the library again. I also keep `OnSubscribe` and `GenericRawResults` as raw types, with `call(Object o)` and its cast to `rx.Subscriber`, instead of making them generic. Adding type parameters would change the override signature and force the same work on every sibling class at once. That cleanup can come later, on its own.

The details that must survive are the query details. Both SQL strings stay as they are. The `DataType` array has to keep its exact order: STRING, DOUBLE, STRING, STRING, STRING, INTEGER, then five more STRING. That order matches the first eleven of the twelve selected columns, ending with `cwritedate` before `cbooksid`, so the row-mapping code below sees the same Object[] positions. The bound arguments keep their order too. In the all-books branch that is the date string, the user id, the limit and the user id again; the single-book branch adds `bookId` in two places. A null `date` still falls back to `getTomorrow()`, so today stays the newest day included. `getResults()` still runs before `close()`.

Other files move together with this one. The day-history, fund-history and previous-month-sum queries need the same renames. `ChargeStatisticsImpl` has to be the class that constructs all of these. Any remaining reference to `ChargeQueryHelper`, and any caller that passes these objects to `Observable.create`, still needs a look so everything agrees on `rx.Observable.OnSubscribe`.

A test should run the query against a small database and check what reaches the subscriber. Charges on more than `limit` distinct days before the date should yield only the newest `limit` days. A day whose only charges have a bill type with istate 2 must not use up one of those days. An empty `bookId` should return charges from every book, while a set `bookId` returns only that book's. Rows should come back ordered by bill date, then write date, both descending. Money must arrive as a Double and `itype` as an Integer, which confirms the column-type mapping is intact.